Several TV fragments start their UI collectors from onViewCreated, but those coroutines are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and later recreated, for example after back-stack navigation, the old collectors keep running against the discarded views and a new set is added beside them. The result is duplicate binding work, possible crashes or leaks from touching stale views, and repeated toasts or refreshes. Collectors started in onViewCreated should live and die with the view.

In this category detail fragment, onViewCreated looks up rowsFragment and then starts seven collectors through lifecycleScope.launchWhenStarted: the binders, the loading and error collectors, the state collector, the error toast and the refresher. When the fragment is not transparent, CategoryRowsBindJob is started too. lifecycleScope belongs to the fragment, so these jobs are only cancelled when the fragment is destroyed. The fragment can stay alive with no view, sitting on the back stack. When it comes back, onViewCreated runs again and starts a second set, while the first set still holds references to the old views. The code comment says each collector "is cancelled with the lifecycle", and that is only true of the fragment's lifecycle, not the view's.

The fix is to launch every collector from viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView and pauses below STARTED just as the current scope does. I prefer this to cancelling jobs by hand in onDestroyView, or to guarding against relaunch with a flag, because it needs no extra bookkeeping and the scope always matches what the collectors touch. The same pattern is used in the other fragments (MainMenuFragment, TvEventsFragment, TvChannelsFragment, NotificationsFragment, VodsFragment and the rest), so I am changing them all together. Other callers of the plain lifecycleScope that touch views probably still need a look.

The conditional rows job should move to the same scope. A test should pin down that after the view is destroyed and recreated, exactly one set of collectors is active, and that none of them runs after onDestroyView.